The see-all section binding has fallen out of step with the reworked section view model. The orientation type now lives inside the layout type mapper, the paged item adapter has moved to the shared adapter package, the view model exposes its brand adapter under a different field, and sections no longer carry a font file. As a result this binding no longer matches the types and fields it reads. It should bind the brand list, orientation, span count and click listener from the current model again, with the label shown in the default font.

Today the see-all binding declares its orientation as the top-level widgets Orientation and its adapter as the PagedItemAdapter from the paging package. Inside the block gated by dirty mask 0x18, which runs when the model is set or everything is invalidated, it reads clickListener, orientation, fontFile, adapter and spanCount straight off viewModel. Those are plain fields, not observables, so this is the only place they are picked up. After the model rework, Orientation is nested in LayoutTypeMapper, PagedItemAdapter sits in ui.base.adapter, the brand adapter is exposed as adapter2, and there is no fontFile. That leaves the binding pointing at things that no longer exist in that form.

I only want to realign the types and field reads, not restructure the binding. The dirty-flag layout and gating stay as they are. The other new bindings (collection, concerns, categories) already import LayoutTypeMapper and ui.base.adapter.PagedItemAdapter, so this keeps them consistent. For the font, I stop reading it and leave modelFontFile at its initial null, rather than inventing a source for it. I still need to check that whatever consumes modelFontFile further down treats null as "use the default font" and does not throw. I will also update the comment so it says plainly that sections carry no font file.

A test should set a model and confirm four things: the recycler receives adapter2, the orientation and span count are applied, and the click listener is attached. After invalidateAll, those values should be reread. It should also check that the label renders with the default typeface when no font file is given.